Activities such as the reward history screen bind their layouts through the in-house ViewBinder2 helper, and calls are inconsistent: some use inflate, some bind, some setContentView. Every activity should set its content view and obtain its binding through the standard Android data binding library, so behaviour is uniform.

In RewardHistoryActivity, onCreate calls ViewBinder2.inflate with the activity_reward_history layout id and stores the result in binding before setupViews runs. Across the other activities the same helper is reached through bind or setContentView. From the names alone I can't be sure each variant actually installs the layout as the window content, and that is probably where screens could diverge. I would rather drop the in-house wrapper than work out what each variant does, and use DataBindingUtil.setContentView, which both sets the content view and returns the generated binding.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each call, keeping the existing casts where they exist, as in the Login, WithdrawLimit and TwoFactorVerification screens. The Kotlin BankingAuthRequiredActivity is converted the same way. I still need to check that every layout used is a data-binding layout, meaning it is wrapped in a layout tag, or setContentView will fail. I also need to check whether any remaining callers of ViewBinder2 exist. A test should launch each activity and confirm that its binding is non-null, its views are on screen, and click listeners such as signInButton still fire.